Text wrapping only reports where each line ends, so any caller that needs a wrapped line's pixel width has to measure the text again. The output array is also sized to the text, which is too short for callers that always copy a fixed number of entries. Wrapping should report each line's end offset and width together. Its result should always be long enough for those callers.

Right now wrapText returns a short array where element 0 is the line count and each later element is the offset where a line ends, one entry per line. Its size is text.length() + 2. When it breaks at a space, the width it has just measured runs to the current character, not to the space, so it is not the line's width. I'll move to stride 2: each line stores its end offset and then its width. For a break at a space I'll reset the range to start..space and measure again before storing the width. For a '\n' break the width already measured is the right one. I'll size the array to the larger of 250 and 2 * length + 3, so fixed-length copies never run past its end. wrap() must then read ends at 1 + 2*i.

The test should pin down the interleaved layout for "AB AB\nB AB" at width 19: four lines, each with its end offset and width. It should also check the length is at least 250 and that wrap() output and lastLineCount are unchanged. Other callers of wrapText probably still read stride 1 and need checking.